Tapping to re-show an alert builds the alerted-report list itself and posts it to AppNotificationBus, along with a RESHOW event. This repeats what the notification service already does for its other events. The re-show should go through the same path so every listener gets consistent data.

Right now the click branch for the alert view gets the AppNotificationService, maps getAlertedReports() into AlertedReport entries with AlertStatus.ACTIVE, and posts that list on BusAlertedReports. It then posts a NotificationEvent with NotificationType.RESHOW and the list's size. The service already has a private publish(report, type) that does the same thing from its own reports. The two copies can drift, and then the re-show would tell listeners something different from every other event. I'll make publish internal rather than public, so the click handler in the same module can call it without widening the service's API further. I'll keep the comment that the count always matches the posted list, since publish still guarantees that.

One thing still needs a look: whether getAlertedReports() returns exactly what the service's reports holds. If it filters differently, the re-show payload changes. A test should pin down that a re-show click posts the ACTIVE list first, then a RESHOW event carrying the clicked report and a count equal to that list's size.